Many Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted apart in their timeouts, sleep intervals and failure handling. Tests across packages should all share one waiting helper so that waits behave the same everywhere and changes are made in one place.

In this test class, waitFor takes a BooleanSupplier. It loops until the condition holds or 10000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks, then asserts the condition with assertTrue. Near-identical copies sit in other test classes. The ring edit test counts iterations with ShadowLooper.idleMainLooper and sleeps 10 ms. The receiver test uses its own Check interface, sleeps 50 ms and throws "timed out". I want one shared static waitFor in ShopTestSupport under the commontheme package, brought in by static import. Moving it into a base class is not needed, because a static import reaches tests in unrelated packages just as well.

Here I delete the local method and its Looper and BooleanSupplier imports and add the static import. The assertTrue import has to stay if other assertions still use it. The shared waitFor probably takes ShopTestSupport.Check and throws Exception, so callers such as VipHelperTest's await must widen their throws clause. ImageWorkViewTest keeps a public waitFor that forwards to the shared one, for callers that import it from there. After the switch, these tests should still pass with the same lambdas.